When the signature picture can't be compressed and saved, the sign screen shows the "图片压缩保存失败" toast, but the loading dialog stays up forever and blocks the user. A failed save should close the loading dialog so the user can try signing again.

On confirm, if signView.getHasPaint() is true, the activity calls DialogUtils.showLoad(this) and then turns the view into a bitmap and saves it to a file. If the save works, controller.signOrder(orderId, note, receipt) goes out, and the reply probably dismisses the dialog through the callback; that is worth confirming. In the else branch, where compressing or saving fails, only the toast is shown. Nothing on the failure path dismisses the loader, so it leaves a spinner that never goes away. The fix is to call DialogUtils.dismiss() in that else branch before the toast. I'll also update the comment at showLoad so it says who closes the dialog.

For the test, I'll put a directory where sign_image.png should go so the save fails. Then I'll check that no sign request reaches the server and that the latest dialog is no longer showing. After removing the directory, a second tap should upload normally.